In the student consult search results, a poster or reply author without an avatar picture shows the picture of whichever earlier row did have one. Rows like these should show the usual letter icon. Otherwise users see someone else's face next to a question or answer, which misattributes who wrote it.

The problem is that surl and curl are activity fields. They are set only inside the branch where simageBucket or cimageBucket is non-empty. When a row's bucket is empty, the field keeps the URL signed for an earlier row, and that stale value is what the row is built with. The field comment even describes this as "most recently signed", so the leak is built into how the fields are used. I'll reset each field to null just before the bucket check, both for the item avatar and for each reply avatar. That way an empty bucket leaves the field null, which probably makes the adapter fall back to the letter icon. That fallback still needs a check.

I could turn the fields into locals, but they may be read elsewhere, so resetting them in place is the smaller fix. The same pattern exists in the coach search, coach consult and FC student consult screens, and I'll fix them together. The field comment also needs updating to say the value is null when the bucket is empty. A test should load a list where an avatar row comes before an avatar-less row, for both posters and replies. It should then check that the second row's URL is null.